Several Hilt fragment and bottom-sheet base classes each use their own component-aware context wrapper. Some use HiltContextWrapper and others use ComponentContextWrapper, though these appear to do the same job. I want all of them, including the live-stream viewer dialog, to share one wrapper type. That way fragment context and layout-inflater handling behave the same everywhere, and there is only one implementation to maintain.

Today Hilt_LiveStreamViewerDialogFragment keeps its componentContext as a HiltContextWrapper. It builds the wrapper once from super.getContext() and the fragment, and later calls keep the first one. In onGetLayoutInflater it wraps the inflater and the fragment in a new HiltContextWrapper and clones the inflater into it. Hilt_WatchStreamFragment and Hilt_StreamManagementBottomSheet do the same with a second type, ComponentContextWrapper. The special-offer dialogs use HiltContextWrapper, and their onAttach checks pass it to FragmentComponentManager.c. Two wrapper types with matching constructors is duplication that can drift apart, so I am moving every caller onto one shared class, f2a. Its name is unclear, but it is what the consolidated call sites use.

The swap only holds if f2a has both constructor shapes seen here: one taking a Context and the fragment, one taking a LayoutInflater and the fragment. FragmentComponentManager.c must also accept it. All of that still needs a check. Renaming one old class in place would leave the other callers split, so every base class has to move together, including files I haven't opened yet. The once-only initialization and the getContext-fix flag stay as they are. Tests should confirm that the fragment's context and the cloned inflater's context are the shared wrapper type. Where an onAttach check exists, a second attach to a different activity should still fail it.